The "mine" list adapter picks each row's layout by comparing the item's style against bare string literals typed straight into its switch. Nothing ties these strings to the item model, so a typo or a renamed style on either side quietly falls through and the row keeps stale visibility. The style names should be defined once, with the item model, and the adapter should refer to them there. The view holders across the adapters also carry redundant casts and leftover variables worth tidying in the same pass.

Right now onBindViewHolder switches on itemBean.style with the literal cases "style1" to "style4". Each case sets the visibility of open, tvSub and next, and styles 3 and 4 also check TextUtils.isEmpty on subText. Whatever code builds MineItemBean instances has to spell those same four strings by hand. The compiler cannot check that the two sides match. A mismatch is silent: as the existing comment says, a style that matches no case keeps the visibility from the row's last binding.

I want the names to live on MineItemBean as STYLE1 through STYLE4, and the switch will use them. A string switch only accepts compile-time constants, so these have to be static final String fields initialised with literals. A getter or a computed value will not compile as a case label. I am keeping the values "style1" to "style4" so existing data keeps binding the same way. I also considered an enum, but that would change the field's type and every place that sets or reads style, which is a much wider change than this needs. How unmatched or null styles are handled is outside this cleanup, and I am leaving it as it is here. The places that assign style probably still use raw strings too and need a look, so they can move to the same constants.

While I am in the view holder, the casts on itemView.findViewById are redundant because the generic return type is inferred from the field. Removing them changes nothing at runtime. The sibling adapters get the same treatment: casts dropped, single-use holder variables returned directly, and an unused Bundle and its import removed. A test should bind one item of each of the four styles, with and without subText for styles 3 and 4, and check that the visibilities of open, tvSub and next are exactly what they are today.